Coroutine launching and scope handling are spread across several near-identical helper classes: CoroutineLaunchers, CoroutineHelpers, Launchers and ScopeBuilders all offer launch, and scope creation, withContext and coroutineScope equivalents live in different places. Call sites use whichever helper they happened to pick, so the same operation is spelled several ways and any change to launching behaviour has to be made in many places. All of these call sites, including the ones in CoroutineTask, should go through one shared coroutine entry point, with no change in behaviour.

In CoroutineTask there are three kinds of call to CoroutineLaunchers.launch. One starts an AddonTask for each installed addon and catalog pair. Two start in UNDISPATCHED mode for the SessionCollector and the DispatchingSuspendLambda, which must both start before the body returns. The last starts a MusicTaskCoroutine for each catalog entry, taken in chunks of 6. Each call passes a scope, a null context, an optional start mode, the lambda, and a trailing int: 3 when the context and mode are both defaulted, 1 when only the context is. That trailing int reads like a defaults bitmask, though I'm not certain of it. Other classes make the same call through CoroutineHelpers, Launchers or ScopeBuilders, so there are several copies of one operation.

I'm switching every launch site to CoroutineRunner, which already provides runUndispatched and createScope. Elsewhere, coroutineScope maps to CoroutineRunner.runSuspendNoContext and withContext maps to runUndispatched. I could pick CoroutineLaunchers as the single class to keep instead, but CoroutineRunner is already the one that carries the scope and context operations, so gathering everything there is the simpler choice. Some call sites also swap JobFactory.supervisorJob for SupervisorJob directly, and CommunityApi now refers to Dispatchers2.IO.

The risk is in the signature. CoroutineRunner.launch has to take the same parameters in the same order and read the mask the same way; otherwise the UNDISPATCHED launches could silently end up with the default start mode, and the ordering guarantee noted in the comment would be lost. I still need to check that the old helpers have no remaining callers before I delete them. A test should confirm that both session launches run eagerly, before the enclosing body returns, and that every addon and catalog entry still gets exactly one job.